In a guide module that lets users contribute, such as "Informator", a logged-in user can open the add-entry form and fill in the title, content and phone number. Tapping add, however, does nothing: nothing is sent, the form never closes and the entry never appears in the category's list. Every writable guide-style module (the categories, info and warnings types) should behave like fault reports, places and jobs do. The entry should be saved with what the user typed and the chosen category, and it should show up in the list afterwards.

In `AddEntryPresenter` the add action first runs `validate`, then builds the request in a `when` on `moduleInfo.moduleType`. Only ERROR, the place-like types and JOB get a body builder. Every other type hits `else -> return` before the use case is called. The existing comment admits the gap: validate lets these types through, and the builder then quietly drops the request. For CATEGORIES through CATEGORIES5, INFO, INFO2 and WARNINGS the form is probably already shown with title, content and phone fields. So the user fills everything in and gets no result and no error.

The fix is one more branch in that `when` covering those eight types. It starts from the shared `pre` builder, which already sets the title, coordinates and `moduleCategoryId`. It adds `body` from `contentInput` and `phone` from `phoneInput`. I use `contentInput` rather than `descInput`, because the job branch reads `descInput` for a different field layout, and these modules show the content field. I could widen the ERROR branch or the place branch instead, but those also set price or other fields these forms don't have. A separate branch keeps each type's request tied to what its form actually shows. The `else -> return` stays for types that really can't add entries.

The two comments need rewording so they no longer name a fixed list of types. The builder comment should say that only types whose form is shown build a body. The `validate` KDoc should stop calling the types that "always pass" non-adding types. I still need to check which fields `validate` requires for these types. If it checks nothing for them, an empty title could get through, and that would be a separate question.

The test should go through the real flow from the dashboard. It taps the "Informator" tile and opens "Kultura i sport", because the tile is now a parameter of `categoryList`. Then it presses add, logs in, and waits for the category spinner to load. It fills in title, content and phone and submits. It should check that the form finishes and that the title appears in the posts list. It should also check that the stored `RealmContent` carries the category id, the body and the phone number unchanged.